Callers talk to the event bus and the debug logger through several names that seem to do the same job. Posting an event is spelled `dispatchEvent`, `notifyEvent`, `post` or `postEvent`, depending on the file. Listeners are registered with `register`/`unregister`. Logging goes through `DLOG.log`. This makes it hard to find every place that raises a given event id, such as login 4097, logout 4098 or profile refresh 4099. It also invites new spellings. Every caller, starting with the user-session manager, should use one consistent way to send events and one way to write debug logs. Event ids, arguments and timing must stay exactly as they are.

Today `UserMgr` raises its session events with `EventManager.getInstance().dispatchEvent`. `setLoginUser` sends 4097 with the new login user as the object. `unlogin` sends 4098, but only when `hasLogin` was true before the user was reset. The `requestMineInfo` callback sends 4099 after it saves the refreshed user. The class also writes its trace lines through `DLOG.log`. Other classes reach the same bus as `post`, `postEvent` or `notifyEvent`, and `HomeView` subscribes to 4097 and 4098 through `register`. Since so many names lead to the same place, nobody can grep for one name and find every sender. That scattered naming is what I want to remove.

I am settling on `sendEvent` for publishing, `addEventListener`/`removeEventListener` for subscribing, and `DLOG.debug` for logging. Every caller is moved to these names. The other choice would be to keep the aliases and mark them deprecated, but then the old spellings would keep spreading. Rewriting the call sites keeps things to a single path. I am assuming that `dispatchEvent` and `sendEvent` deliver in the same way, whether synchronous or posted. That still needs a look inside `EventManager` before I rely on it. In `setLoginUser`, listeners depend on `loginUser` already being assigned and on `MsgMgr.reload()` having run before 4097 fires. If the new name defers delivery differently, that ordering could change in a subtle way.

Everything else in `UserMgr` stays the same. The ids 4097, 4098 and 4099, the `arg1`/`arg2` of 0, and the payloads are unchanged. The `hasLogin` guard around 4098 is untouched. The `requestMineInfo` trace still logs whether or not the fetch succeeded. The log messages keep their text and only change level. The same rename has to go through the files that still use `post`, `postEvent`, `notifyEvent` and `register`/`unregister`. In `HomeView`, the removals in `onDetachedFromWindow` have to stay paired with the three subscriptions in `init`.

A test should log in and check that a listener added for 4097 gets the new `UserBean` and sees `UserMgr.getLoginUser()` already updated. It should check that `unlogin` sends 4098 only when a session existed. It should also check that a successful profile fetch sends 4099 exactly once.